The code for finding child views currently has several competing homes. Some dialogs, this timer dialog among them, call a helper in app.viewbinding. Other screens import a different ViewBindings from a bindings package or a ViewLookup from views. Having several equivalent lookup utilities with different names makes the code harder to follow and maintain. We want one shared child-view lookup that every screen and dialog uses, including the timer-change dialog. The way dialogs inflate and bind their layouts should not change.

Right now TimerDialog.createLayout inflates dialog_change_timer. It then resolves btn_cancel, btn_set, ll_dialog, np_timer, np_type_timer and tv_name_dialog one by one through ViewBindings.findView(i, view), nesting a null check after each. Only once every view is found does it build a ChangeTimerBinding from the root ConstraintLayout. The id variable i is reassigned before each lookup, which probably lets a failure path further down report which id was missing. That path needs to keep working.

The underlying issue is duplication. This same role is filled by app.viewbinding.ViewBindings, by bindings.ViewBindings, and by views.ViewLookup elsewhere. I'm converging on a single views.ViewFinder with a findChildViewById(id, view) method that takes the same argument order. For this dialog, the change is then just a swapped import and renamed calls. The casts, null checks and the order of lookups all stay the same. I could have kept the old ViewBindings name and pointed everything at it, but it clashes with two packages. The Kotlin screens can alias the import (ViewFinder as ViewBindings, ViewFinder as ViewLookup) so their call sites stay untouched, as long as their method names match findChildViewById.

The same edit applies to DisconnectDialog, DeleteWallpaperDialog, CreatePlaylistDialog and CheckPhoneDialog. The old helper classes can probably be deleted afterwards, once nothing else imports them. Tests should check that the timer dialog still binds both NumberPickers and the buttons. They should also check that a layout missing one of these ids still takes the existing failure path rather than returning a partial binding.